Each managed-request screen (allowance, vacation, report disputation) calls the shared request-list builder and builds `ManagedRequestItem` and `RequestField` with different argument names for the same things. Some of those names are misleading, such as `group`/`order` for cpf/registration and `hier` for a value. We want one consistent, descriptive vocabulary so the screens read alike and are easier to maintain.

In the allowance view model, `buildManagedRequestsState` is called with `accessCpf`, `accessRegistration`, `accessNames` and `asItem`. The vacation screen calls the same builder with `group`, `order`, `name` and `asItem`. The disputation screen calls it as an extension on `requests` with `colaboratorCpf`, `colaboratorRegistration`, `colaboratorNameOptions` and `mapSelf`. Each screen also fills `ManagedRequestItem` with its own field names for the same values: `id` or `key`, `imagePath`/`picture`/`profileImage`, and `jobTitle`/`role`/`office`. I'm standardizing on `cpf`, `registration`, `names` and `toItem` for the builder. For the item I'm using `key`, `profileImage`, `role` and `hasDetails`, which replaces `hasObservational`. For `RequestField` I'm using `label`/`value`/`valueRes`.

The allowance call moves to those names, and `asItem` keeps its current logic. `hasDetails` is still true when either the observation or the image path is non-empty. Because these are named arguments, the builder's signature and the data classes must be renamed in the same change. Every other caller needs a look, so the build stays green. I'm renaming rather than adding aliases so only one vocabulary remains. A test should check that an allowance request with only an image path still reports `hasDetails`, and that the id maps to `key`, with an empty string when it is null.